The FbAds helper spells out com.facebook.ads.NativeAd in full in places, even though NativeAd is already used by its short name elsewhere in the class. The noise makes the ad code harder to read. It should use the short name consistently, with no change in behaviour.

In FbAds, the OnNativeLoaded callback declares its parameter as com.facebook.ads.NativeAd. In loadNativeAd, the local variable is already declared with the short name NativeAd, but it is built with new com.facebook.ads.NativeAd(context, MyApp.FB_NATIVE). The variable's declared type and the created object have to match, so the short name NativeAd probably already refers to the Facebook class, either through an import or because this class sits in that package. The qualification is redundant, and I can drop it in both places. I still need to confirm that nothing else in the file or project defines its own NativeAd type that a short name could clash with.

This is a naming-only tidy-up. Callers that implement OnNativeLoaded see the same type, so they need no changes. A compile check is enough; there is no behaviour to pin down. In the same spirit, the redundant LinearLayout cast on findViewById in TextActivity goes too, because the generic return type already covers it.